The listener servlet casts the result of prepareCall to OracleCallableStatement. This ties the statement setup to Oracle's driver-specific interface and can fail with a ClassCastException when the connection comes from a pool or wrapper. The message-processing call should work with any standard JDBC connection.

Today the servlet builds its call to efno_java_xml_interface.process_60_xml_message with four placeholders. Per the comment, these are user, password and XML in, plus the returned XML out. It then casts the CallableStatement to OracleCallableStatement. When the Connection is a proxy, such as one from a container-managed pool, the underlying statement is probably wrapped too, and the cast can throw before anything runs. I need to confirm that the cs field is declared as java.sql.CallableStatement, or can be, so the plain prepareCall result assigns without a cast.

Dropping the cast only works if nothing later uses Oracle-only methods on cs. I still need to check how the output parameter is registered and read, for example the CLOB handling with oracle.sql.CLOB. Those calls must go through standard registerOutParameter and getClob, or a Types constant, rather than extension methods. Once the cast is gone, the OracleCallableStatement import is unused and goes too. A test should show the call runs through a wrapped or pooled connection and that the returned XML is still read correctly.